All requests issued through the client's async methods currently run against one shared HTTP context. Per-request attributes that Apache HttpClient writes during execution can therefore leak between concurrent requests and overwrite each other. Each request should keep its own execution state. Anything meant to be common, such as cookies or auth configured on the client, should still be visible to every request.

Right now both submit paths hand the same `mHttpContext` to every `AndroidAsyncHttpRequest`. That context is a `SyncBasicHttpContext`, so individual attribute reads and writes are synchronized. Synchronization doesn't give isolation, though. During execution the client probably stores per-request attributes in the context, such as the target host, the connection, and the request and response objects. With a `ThreadSafeClientConnManager` and an executor running requests in parallel, one request can read values another request just wrote. The shared context was really meant to carry long-lived state only.

The fix is to give each submitted request a fresh `BasicHttpContext` whose parent is `mHttpContext`. Lookups fall through to the shared parent for anything set there. Writes made during execution land in the child and die with the request. I'll update the constructor comment to describe this layering. Creating a brand-new standalone context per request would also isolate requests, but it would lose the shared defaults, so layering is the better choice.

Both the request-based submit and the other submit overload need the same treatment. A test should run two requests concurrently and check that each one's context attributes stay distinct. It should also check that an attribute set on the shared context is still readable from each request's context.